The speech-input tests for phrasal verbs, word search and idioms each check the recognizer intent's free-form language model and "en-US" language with the same pair of asserts. Collapse this repeated check into one shared check so the expectation is stated once and stays consistent across screens.

Today PhrasalVerbsFragmentTest presses clearButton, then speechButton, and grabs the next started-for-result intent. It then asserts two things directly: EXTRA_LANGUAGE_MODEL equals LANGUAGE_MODEL_FREE_FORM and EXTRA_LANGUAGE equals "en-US". WordSearchFragmentTest and IdiomsFragmentTest repeat the same two asserts word for word. If the expected locale or model ever changes, three tests need the same edit.

I'll move the pair into a static helper on ListScreens, assertEnglishFreeForm(Intent), and call it from all three tests. ListScreens seems to be a shared test helper already, so it makes sense to put it there rather than in a new class. The ACTION_RECOGNIZE_SPEECH action assert stays where it is in the word search and idioms tests, and it stays out of the phrasal verbs test. The helper should check exactly the two extras with the same expected values, so every test still checks what it checked before.